The mill recipe code, along with the game-test checks and the miner block entity, is full of redundant casts. Examples are casting tag entries to Item, the encoded stack to Tag, recipe holder values to BlastingRecipe or SmeltingRecipe, and registry suppliers to Item, ItemLike or BaseEntityBlock. Some imports exist only for those casts. This clutters the code, hides the real types, and produces compiler and IDE warnings. The codebase should drop these casts and the imports they leave unused. Compiled behaviour must stay exactly the same, so milling, smelting lookups and the existing game tests behave as before.

In MillRecipes, the loop over BuiltInRegistries.ITEM.getTagOrEmpty casts entry.value() to Item twice. Once is for the namespace check against "valdavik" and once for adding to matches. The entries are already typed holders of Item, so both casts do nothing. The encoded raw stack is cast to Tag before tag.put("mill_raw_stack", ...), but the Optional it comes from already carries a tag type. The optional lookup chain that rebuilds a raw ItemStack from the "mill_raw" id is cast to ItemStack at the top. That is pointless, because map(ItemStack::new) already fixes the element type. In the cooked-output lookup, getRecipeFor(RecipeType.BLASTING, ...) and getRecipeFor(RecipeType.SMELTING, ...) return holders whose value() is already the matching recipe type, so the casts before assemble(input) add nothing. Once they go, the BlastingRecipe and SmeltingRecipe imports have no users and should go too.

I only want to drop casts that are truly redundant, not rewrite the logic. Merging the blasting and smelting branches into one generic call is tempting, but it would change structure in a cleanup that should be purely mechanical. So I keep both branches and just remove the casts. The risk is type inference. If the suppliers on ValdaVik were declared with a wildcard or a supertype, a removed cast would stop compiling. So compilation is the real check. Passing an Item to new ItemStack also relies on Item being an ItemLike, which I believe it is.

The same pattern shows up elsewhere. SpeedPerformanceChecks and SmelterUiChecks cast registry gets to Item, ItemLike, BlockState and BaseEntityBlock, and lose the imports afterwards. In MinerBlockEntity, I inline a single-use noTargetOre boolean into the sectionState == 1 check and drop a cast on a null in a ternary. For that last one, I should confirm that var planned still infers NonNullList<ItemStack> from planDrops. No new tests are needed. The existing speed benchmark and smelter/mill UI game tests should pass unchanged, which shows the behaviour really is the same.